Crash reports across the app pass bare integers as severity levels, such as 1, 2, 4, and a configured level of 32767. Nobody can tell what these numbers mean or spot a wrong one. Reporting should state its severity by readable name, and reported behaviour should stay the same.

In StartActivity, the fragment-loading block catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler calls Base.crashReport(e, 1). The 1 is a bare severity with no visible meaning. Elsewhere the same call uses 2 for soft failures, 4 for API and parsing failures, and Base.crashLoggingLevel is set to 32767 or 1. I plan to add named values on a new CrashLoggingLevel type in the application package: ERROR, WARNING, API and ALL. Every call site then names its level instead of passing a number. In this file all three handlers use ERROR, which is what 1 stood for.

Base.crashReport and crashLoggingLevel probably take an int and compare against it in some way, maybe as a bitmask given 32767. The named values need to keep those exact numbers, or severity filtering quietly changes. I still need to check how Base compares them. ApiClient and ApplicationDating need the same conversion. A test should check that each named value equals its old integer and that filtering at ERROR behaves as before.